Opening a type-one push notification lands in MainActivity without saying whether the viewer is a member or a team. The wrong path can then be taken. The screen should route the same way the splash does: a signed-in member or a guest gets the member's path, and a signed-in team gets the team's.

Today ReceivedOpenedHandler fetches the inbox item and starts MainActivity from the application context with a new task. It passes "isInbox" and the wrapped "inboxDetail", but no "isUser". MainActivity probably branches on that extra, as the language-change restart does when it passes isUser. A push therefore likely falls back to whatever the default is, and a member gets the team's screen. I want the handler to decide as the splash does, from SharedPrefs: isUser is true when isLogin() is true or when isTeamLogin() is false. A guest then counts as a member, and only a signed-in team is sent the team's way. Reading the prefs at tap time, rather than caching them when the handler is built, keeps this correct after a sign-in change.

The test should open a type-one push as a signed-in member and check that the radio group shows and the message opens. It should then switch the prefs to a team login, open the same push again, and check that the team's path is taken. The same test covers the stored language, which the application now applies on each process start, so the member's screen should read in Thai on an English device.